The binding implementation classes decide whether an observed LiveData or included binding has changed as a whole by comparing the incoming field id against a bare literal 0. That magic number silently assumes the "whole value changed" id will always be 0. It hides what the check means and would quietly break the dirty-flag logic if the generated id ever differed. The handlers should compare against the project's named "all fields" id, so the intent is explicit and follows the generated constant. Behaviour should stay identical.

Right now each onChange handler in FragmentUniversityStatusBindingImpl (onChangeViewModelProgress, onChangeViewModelUniversityStatus, onChangeViewModelUiState, onChangeUniversityStatusNoConnection) checks `fieldId == 0`. On a match it ORs its own bit into mDirtyFlags inside a synchronized block. Otherwise it falls through to `return false`. The 0 stands for "the whole observed value changed", which is the role of BR._all. But the literal ties the logic to the numeric value rather than the name, and the comment above the first handler repeats the same number.

The fix is to compare against com.evbera.my_wsiiz.BR._all, fully qualified like the other references in this class. I also want the comment to name BR._all instead of "fieldId 0". I am not replacing the if with something broader such as ignoring fieldId. Other field ids must still return false without touching mDirtyFlags, so that property-level notifications don't trigger a full rebind. The bits 0x1, 0x2, 0x4 and 0x8 stay as they are. Because BR._all is probably 0 today, behaviour should not change. The point is robustness and readability.

The same pattern appears in the search, grades, announcements, decisions and general info bindings, and likely in other generated binding impls. All of them need the same edit so no handler is left on the literal. A test should pin down two cases. A notification with BR._all sets the matching dirty bit and returns true. A notification with any other BR id returns false and leaves mDirtyFlags unchanged. Both should be checked for a LiveData field and for an included layout binding.